The inbox screens read the stored NIP, office code and key from shared preferences by passing a bare 0 as the file mode, and the document preview checks for a literal 200 response code. These magic numbers hide what is meant. The code should read clearly without changing what is stored, read or accepted.

In InboxActivity's setup, nip, kdKantor and key each come from their own preferences file, named by the same string resource as the key, and getSharedPreferences receives 0 as its mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the constant to see it. I will pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. Values are still read from the same files and still default to "", so loadInbox("") runs with the same inputs as before.

InboxDetailActivity reads the same three preferences the same way, so it gets the same edit and import to keep the two screens consistent. In InboxDetailFragmentPreview, the comparison of getResponseCode() against 200 becomes HttpURLConnection.HTTP_OK, which has the same value. None of this changes behaviour, so a test would only need to confirm that the values saved for NIP, KANTOR and KEY still read back unchanged on both screens.